When a refund request is still open but its review deadline has passed, the app handles it badly: the server already reports no time left, yet there is no clear "timed out, refund accepted automatically" state. Such a refund should read as timed out, with the reason, no countdown, no review progress and no actions. The test seed needs an order like this. Every test that counts the seed's orders, including the order search screen's page size and filter-chip counts, must stay correct once it exists.

The search tests count rows in the seed. In the two-day search, the first page holds 10 rows. Pulling up loads the rest, 19 in all, and the last row must be yesterday's MT20240061, the oldest. The chip cases pin per-filter counts: 饿了么 3, 已完成 6, 已入机 5, with every other chip set to 全部. All of this depends on exactly which orders the seed holds for shop 1001.

To cover the timed-out refund, I am adding one order to the shared seed: EL20240054, an 饿了么 order for shop 1001 created 240 minutes before the server starts. It has an open refund whose downTime is 0. By its counts it falls under 已完成 and 已入机. I would rather extend the shared seed than build a separate fixture, because the refund tab, the detail screen and the store page should all see the same data. The cost is that every count-based test has to move together. StoreMineTest's VALID_1001 gains -240, the 待退货 badge goes from 3 to 4, and here the total after the pull grows to 20 rows. 饿了么 becomes 4, 已完成 becomes 7 and 已入机 becomes 6. The other chips stay as they are.

The new order is more recent than the day-old MT20240061, so MT20240061 should stay the oldest and move to index 19. I am also updating the comment about the oldest row so it says 20. The tests should pin the exact total after the pull, the position of the oldest row, and each chip count. That way any later seed change breaks them loudly and does not pass quietly.